The naming in this route tracker widget misleads anyone who reads or extends it. The public image field is called `menu`, and the constructor's bitmap argument is called `menuStyle`. In fact the bitmap is the inline icon drawn at the start of one label line. The full constructor calls its line-index argument `selectedIndex`, but the value is the index of the line that carries that icon. Please rename these so they describe what they hold. Behaviour must stay exactly the same, so callers only need to adjust any references to the renamed public field.

Today the widget keeps a public `ImageItem` named `menu`, built from a `Bitmap menuStyle` constructor argument. While painting the lines, when the loop reaches `this.iconIndex` and `menu` is not empty, it draws that image clipped to the widget bounds. It then shifts `textLeft` right and shrinks `innerWidth` by the image width plus 4, using a local called `menuShift`. Nothing about this is a menu or a style. It is an inline picture in front of a line, the same concept the constructor comments already call "any inline icon". The mismatch means a reader has to trace the paint loop to learn what `menu` is for.

The same confusion shows up in the three-constructor chain. The middle constructor passes `iconMargin` twice, and its comment says the second copy becomes the index of the icon line. The full constructor receives that value as `selectedIndex` and then assigns it to `this.iconIndex`. The parameter name suggests a list selection, while the field it fills says otherwise. Naming the parameter `iconIndex` makes the assignment self-explanatory.

I want a pure rename with no behavioural change. The field becomes `inlineIcon`, the bitmap parameter becomes `inlineImage` in both constructors that take it, and the local shift variable becomes `iconShift`. The short constructor's comment, which mentions "no menu style", gets reworded to "no inline image" so it matches. I considered wrapping the old field behind an accessor to keep the `menu` name alive for existing callers. But keeping a misleading name in the public surface defeats the purpose, and a second name for the same object invites drift. A direct rename is cleaner.

`onIndexChange` also takes a parameter named `selectedIndex`. Its body, as far as I read it, only checks `hasBlock()` and calls `invalidate()`, so the value is probably not used for any decision here. I plan to rename it to `elapsed`, on the reading that callers likely pass something other than a selection index. I still need to confirm what the call sites actually pass before settling on that name. Otherwise I would just be trading one misleading name for another. Since this is only a parameter name, it cannot change behaviour either way.

The main risk sits outside this file. `menu` is a public final field, so any other class reading `routeTracker.menu` will stop compiling after the rename. I need to search the project for such references and update them. If there are none, the rename is self-contained. Positional constructor callers are unaffected because the argument order and types do not change. The paint-loop edge cases stay as they are: an empty image still skips the clip and the shift. The shift still carries over to every later line, because `innerWidth` and `textLeft` are not reset inside the loop. A `null` bitmap from the short constructor still goes into the `ImageItem` as before.

Because nothing should change at runtime, the useful test is a regression check on painting. With an inline image and an `iconIndex` of 1, line 1 and later lines should start at the image width plus 4 to the right of the lines before it. With no image, all lines should start at the same `textLeft`. The test should also check that `onIndexChange` repaints only when a block is present, and that the field is reachable under its new name.